Watching a rewarded ad in the ad-exchange flow currently pays out even when the user never earns the reward. If the ad fails to load, the ad screen hangs on its loading indicator with no way forward. If the user closes the ad before the reward fires, ad success is still reported. The ad screen should simply go away when loading fails, and credit should be given only when the reward was actually earned.

Right now AdPlayActivity shows a loading indicator in onCreate and relies on onRewardedVideoAdLoaded to hide it and show the ad. onRewardedVideoAdFailed only logs, so a failed load leaves the indicator up and the activity open indefinitely. Separately, onRewardedVideoAdClosed posts true to LEventBus.AD_SUCCESS on every close, whether or not onReward was called, so anything listening for that event treats an early close as a successful view.

For the failure path I'll hide the loading indicator and finish the activity, matching what the closed path already does. For the reward, I'll keep a private rewarded flag on the activity, set it in onReward, and post AD_SUCCESS on close only when it is set. I'd rather gate the post on close than post from onReward directly. That keeps the existing contract that AD_SUCCESS arrives only as the activity finishes. It also avoids posting twice, and it avoids posting while the ad is still on screen. The flag lives per activity instance, and each play starts a fresh AdPlayActivity, so there's nothing to reset. On failure nothing is posted. I'll update the class comment to say the activity also finishes on a load failure.

A test should drive two plays through the real listener. The first fails on load. In the second, onReward is suppressed and the user closes the ad. After both, the user's adMoney should still be 0, and each time the activity should be finishing with the loading dialog dismissed. Probably the AD_SUCCESS subscriber elsewhere needs no change.